The Javadoc comments on the tests in DashboardTest open with codes like "J22:", "J24, J26:" and so on. These refer to an outside numbering scheme that nothing in the project explains. To a new reader they are opaque, and they go stale whenever that numbering shifts. Each comment should simply state in plain words what the test checks, with the codes dropped. The descriptive wording that follows each prefix is already good and should stay exactly as it is. The same cleanup probably applies to other test files that use these codes.

Every documented test in DashboardTest has a one-line Javadoc that begins with one or more codes, such as "J22:", "J23:", "J24, J25:", "J24, J27:", "J24, J26:" or plain "J24:". After the code comes a sentence saying what the test verifies. dashboardShowsTheMonthsPoints has "J22: the personal dashboard counts the points of the month's reports." The codes point at some numbering that the file never defines. They add nothing for someone reading the test, and they drift out of date when the scheme they refer to changes.

I'll strip the prefix and capitalise the first word of what's left, so each comment reads as a normal sentence. The sentence text itself stays the same. I'm not moving the codes into a separate tag, a constant or a naming convention, because that would keep the dependency on the outside scheme, and getting rid of that dependency is the whole point. I'm also not rewriting the descriptions. They already state the expected behaviour clearly, for example "A solution without a description is not sent."

Several comments carry more than one code, such as "J24, J25:". The whole prefix goes in those cases, not only the first code. Some descriptions contain a semicolon or a comma partway through, like solvedReportIsDone's "proof; it is done, in his done reports, with its solution". Those inner parts stay untouched, and I only uppercase the first letter. The helper methods, such as supervisorStatistics, probably have no code-prefixed comments, but I'll check them too.

Other test files, such as ReportingTest, probably use the same codes, so I'll search the project for the "J" prefix pattern and clean those up the same way. This only touches comments, so test behaviour is identical and no new test is needed. Running the suite afterwards is enough to confirm nothing broke.